Several list fragments built on RxLazyFragment, including the Q&A home screen, my-questions, follow and fan lists, the Q&A list and the live comment list, reach their host activity through `getLifecycleActivity()` instead of the standard fragment accessor. That non-standard accessor ties these screens to a particular fragment base and gets in the way of moving that base forward. The fragments should get their host activity in the ordinary way. Header and footer inflation, list setup, login redirects and every navigation entry point must keep working exactly as they do now.

Right now the Q&A home fragment gets its context from `getLifecycleActivity()` everywhere it needs one. It inflates the header (`questions_answers_list_head_layout`) and the load-more footer with it. It passes it to the `LinearLayoutManager`. It also uses it as the source for every `Intent` that opens `MyQuestionAnswersActivity`, `QuestionsAnswersActivity` (with `send_string`/`send_int` of "答题"/2 and "榜单"/3), `AskQuestionActivity`, `UserLoginActivity` and `AnswerMainActivity`. In several of those handlers it then calls `startActivity` on that same returned object. The sibling fragments, `MyQuestionAskFragment`, `UserCareListFragment`, `FansFragment`, `QAQListFragment` and `XWMLiveCommentFragment`, follow the same pattern.

The trouble is the accessor itself. It is not the plain `Fragment.getActivity()`. It probably comes from the lifecycle-aware fragment type that RxLazyFragment extends or used to extend, and while these subclasses call it they can't move to a stock support fragment. The fix is to use `getActivity()` in each of those places. As far as I can tell the two return the same host activity, so behaviour should not change. I still need to confirm that RxLazyFragment and its parent don't override `getLifecycleActivity()` to do anything extra, such as caching a reference.

I thought about two alternatives. One is to keep a thin `getLifecycleActivity()` wrapper in RxLazyFragment that delegates to `getActivity()`. The other is to switch everything to `requireActivity()`. The wrapper would keep the odd name around and hide the dependency I'm trying to remove. `requireActivity()` would change behaviour: code that today quietly gets null would throw instead, and that's a separate decision. A straight swap to `getActivity()` is the change that preserves behaviour. Any other subclass of RxLazyFragment that still calls the old accessor has to be found and updated in the same pass, or it will stop compiling once the base no longer provides it. I'll search the whole project for it.

Edge cases are the same as before. `getActivity()` returns null once the fragment is detached. A click that arrives after detach would hit a null in `new Intent(getActivity(), ...)` or `getActivity().startActivity(intent)`, and that is presumably how the old accessor behaved too. Inflation and layout-manager setup run while the view is being created, so the activity is attached at that point. The login-gated click handlers still check `MyApplication.getInstance().getCurrentUser()` at click time before choosing the destination, and I'm leaving that logic alone. `startToSign()` still uses the fragment's own `startActivity` and only the class-setting call changes.

This is mechanical but spread across many files, and it's easy to miss an occurrence inside an anonymous listener. So I'll grep for `getLifecycleActivity` after editing and make sure none remain in these fragments or anywhere else that depends on the base class. The project building cleanly is the main signal that nothing was left behind.

A test should confirm that each fragment still creates its view with the header and footer attached, and that the footer starts as `View.GONE`. It should also confirm the RecyclerView gets a `LinearLayoutManager`. For the Q&A home screen, clicking the answer and ranking entries should launch `QuestionsAnswersActivity` with the expected `send_string` and `send_int` extras. Clicking a list item should launch `AnswerMainActivity` with the item's id under `send_int` and its title under `title`. The logged-in-only entries should route to `UserLoginActivity` when no user is signed in.